The shared fragment base class in ecom.ui is named BaseFragment2. The "2" suffix means nothing, suggests a leftover second version, and confuses anyone reading or extending the screens. Rename it to BaseFragment, and update every fragment that extends it so the project still builds.

Right now every plain screen fragment extends ecom.ui.BaseFragment2. That includes OperationStatusFailureFragment, the success and error screens, the loading and actions screens, the 3DS and challenge web fragments, PaymentModeFragment and KeyboardAwareFragment. The base class forwards each lifecycle callback to the view model as a ViewEvent after the super call. Its name is the only thing wrong with it. I rename the class to BaseFragment and move its file to match. I keep the same package and the same three type parameters, ActionEvent, VM and B, so subclasses only need their import and supertype changed. Nothing in their generic arguments or overrides changes.

The main risk is a subclass that still points at the old name and breaks the build. Someone also needs to check that no other BaseFragment already exists in ecom.ui or is imported next to it. There is no behaviour to test. A clean compile is the check.